When photos are chosen with the picker's done button, the editor opens with no photo, because the picker passes them under a different intent extra than the single-photo tap does. The editor should open the first chosen photo either way. Also, saving an edit should show the interstitial ad first and then actually save and continue once the ad closes, rather than only hiding the loading indicator.

Right now the editor's onCreate logs the open event and goes straight to the base EditorPhotoActivity. The base probably reads the photo only from SELECTED_PHOTOS, so a picker intent carrying a PhotoItem list under "EXTRA_PHOTO" loads nothing. The simplest fix sits in the subclass. Before super.onCreate runs, I copy the first item into SELECTED_PHOTOS on the same intent, so the base loading path stays as it is. I do this only when SELECTED_PHOTOS is absent and the list is non-empty. A PhotoItem may have no uri, so in that case I fall back to Uri.fromFile on its path.

Saving is harder. savePhoto is private in the base, so the editor cannot put an ad in front of it. I will make it public and override it. With no interstitialAdsManager, it saves directly. Otherwise it shows loading and calls showAdsDetail with an AdsCloseListener. That listener currently only hides loading, so it must also call a method that runs the base savePhoto. The other listener callbacks still need a look, in case a failed or unfilled ad never reaches onAdsClose and the save is silently lost. Tests should cover both intent forms loading the photo, and a save reaching ExportImageActivity both when the ad fills and when it does not.